Saving a recorded course video misbehaves in several ways. The course is sometimes posted without its cover image, because posting starts as soon as the video finishes uploading. A failed video or cover upload still posts the course with a broken URL. When the server refuses the course, the progress dialog stays open forever and no reason is shown. A retry after editing still sends the old title and fields. The screen also freezes while a long recording is copied to the album, and it copies the video again whenever the screen is re-created. Saving should be reliable and recoverable.

Today `onCreate` calls `saveVideoToAlbum()` every time it runs. That method copies `mResultPath` to a new file named with a millisecond timestamp, on the main thread. A rotation or other re-creation therefore leaves a second copy in the gallery. A long recording also stalls the UI while `FileUtil.copyfile` runs. I only want the copy on first creation, so I check `savedInstanceState == null`. I move the copy onto a plain background thread and post the scanner broadcast and toast back with `runOnUiThread`. Because `savePath` is assigned once, the inner classes can capture it.

The upload flow has an ordering bug. The save path starts `uploadVideoThumb()` alongside the Qiniu video upload, but only the video callback calls `commitCourse()`. `mVideoThumbPath` is set only in the thumbnail callback, so when the thumbnail is larger or slower the course goes out with a null cover URL. One fix would be to chain the uploads, running the thumbnail first and then the video. That makes the save slower for no reason. Instead, each callback stores its own URL and calls `commitCourse()` only when the other URL is already set, so whichever finishes last posts the course. Both callbacks probably arrive on the main thread, so the two fields need no extra locking, but I should confirm that in `QiniuUploadManager`.

Both callbacks treat any result as success and build `Host + str` even when `str` is null. On a null result I dismiss `mJDProgressDialog`, show a short toast ("视频上传失败" or "封面上传失败"), and return without setting the field. That way a half-finished attempt can never look complete.

Retries need care. `mPostInfo` is built only once, so a second save after an edit reuses the fields from the first attempt. `mUploadPath` from the earlier attempt would also let a stale video URL satisfy the "both done" check. At the start of each save I clear `mUploadPath` and `mPostInfo`. I do not clear `mVideoThumbPath`. The thumbnail callback deletes the cached `thumbnail.jpg` after a successful upload, so a second thumbnail upload would have no file to read. If a cover URL already exists, I skip `uploadVideoThumb()` and keep that URL. The comment on the `mPostInfo == null` check should then say it is built once per save.

On the server side, only code 5000 finishes the screen. Any other code currently leaves the dialog spinning with nothing shown. I add an else branch that dismisses the dialog and toasts `baseResponse.getMessage()`. The activity stays open so the user can fix the fields and save again. The comment there should describe this new behaviour.

Tests should cover three things. First, make the thumbnail much larger than the video, so the cover upload ends last, and check that the posted course carries both URLs. Second, have the server refuse with a message such as "课程信息不完整". The toast should show that text, the dialog should be closed, and the activity should not be finishing. After editing `et_title` and pressing save again, the second request should carry the edited title. It should also reuse the already uploaded cover. Third, re-creating the activity from saved state should make no extra album copy. A null-result upload should dismiss the dialog and post nothing. The picture fragment has the same null-key and ordering issues, so it is being handled alongside this screen.